The API request classes return `Observable2`, imported from a scattered set of packages (`reactive`, `mz`, `network`, `rx`, `app.reactive`). Every `createRequest` override should return RxJava's standard `io.reactivex.Observable`, so the request layer has one consistent reactive type.

Today `DeleteCollectionUseCase.createRequest` returns `Observable2<DeleteCollectionResponse>`, imported from `reactive.Observable2`. It builds that by chaining `doOnNext` onto `collectionsRepository.deleteCollection(request!!)`. The sibling request classes import `Observable2` from several different packages. I can't tell what `Observable2` is or why it lives in so many places. Because of that, nothing uses one agreed type, and `BaseApiRequest` subclasses don't line up with plain RxJava. The fix is to switch the import to `io.reactivex.Observable` and change the return type. The body stays as it is: the `request!!` check, the `doOnNext` that copies `collectionId` onto the response, and the comment about null handling.

This can't be done one file at a time. `BaseApiRequest.createRequest` itself has to declare `Observable`, and so does `ResponseFilter`, whose input type is the observable. `CollectionRepository.deleteCollection` probably also needs to return `Observable`, or this won't compile, so it still needs a look. A test should check that deleting emits a response carrying the request's `collectionId`, and that a null request still throws.